The Armored Blobfish never shows up in game: it has no spawn egg and cannot be summoned, so it is missing from the mob roster that the other blobfish mobs belong to. Separately, the Blobfish Plains biome is set up before the blobfish dirt block exists, which it probably needs for its ground. Both should work on client and server start.

MainRegistry's start-up sequence registers each mob through its own class's mainRegistry(). Each of these gets an id from EntityRegistry.findGlobalUniqueEntityId() and registers both a global entity with egg colours and a mod entity. Nothing calls the armored blobfish's registration, so the game never learns about that mob. I'll call EntityArmoredBlobfish.mainRegistry() beside EntityBlobfish.mainRegistry(). That keeps it well ahead of proxy.registerRenderInfo(), which the comment requires to run after every mob class. I still need to check that the client proxy binds a renderer for the armored mob, or its renderer count falls short.

BiomeRegistry.MainRegistry() currently runs before BlobfishDirt.mainRegistry(). If the biome reads the dirt block as its top or filler block during setup, it gets nothing. Moving the biome after the dirt is simpler than making the biome look the block up lazily. The start test should pin ten entities with eggs, ten mod entities and ten renderers, and Blobfish Plains listed as a spawn biome.